The roll-cage TTN scan view model factory types every provider, including the account provider, as a class from the w3 package called DateFormatProvider. That name has nothing to do with dependency injection or with the task use cases it carries, which makes the factory misleading to read. It also ties the factory to an unrelated class. Sibling factories have the same problem, using either that class or di.InstanceProvider. I want this factory and its siblings typed with the standard javax.inject.Provider that Dagger factories expect, so the injection wiring is consistent and honest about what it passes around.

Right now RollCageScanTTNViewModel_Factory holds five fields typed as w3.DateFormatProvider: the get, start, edit and finish task use-case providers, plus accountProvider. The constructor and the static create() take the same five in that order. newInstance() takes four DateFormatProvider values and an already resolved IAccount, and passes them straight to the RollCageScanTTNViewModel constructor. The class comment says all providers share one type, so only their position ties each one to a view-model parameter. Why DateFormatProvider was picked as that shared type is unclear. Nothing in its name fits use cases or an account.

The fix is to replace that type with javax.inject.Provider everywhere it appears: the import, the fields, the constructor, create() and newInstance(). The argument order stays exactly as it is, and so do the class comment and the newInstance() comment, because their warning about positional matching still holds. I am keeping the raw type rather than adding type parameters. That keeps this to a straight type swap that lines up with RollCageTabHostViewModel_Factory, SelfPickupTaskViewModel_Factory and ShippingTaskViewModel_Factory, which are getting the same treatment. So the risk of swapped positions compiling cleanly remains, and the comments should keep saying so.

A few things need a look before this compiles. newInstance() now passes Provider values into the RollCageScanTTNViewModel constructor, so that constructor's parameter types probably have to change with it. The same goes for the RollCageTabHostViewModel constructor. The body of get() sits between the visible sections. It probably calls get() on accountProvider to obtain the IAccount, and I need to confirm it uses only methods that javax.inject.Provider actually declares. Any component or module code that calls create() on these factories also needs checking, because it must now hand in javax.inject.Provider instances rather than DateFormatProvider or InstanceProvider ones.

For testing, the key point is ordering, since the compiler cannot catch a swap here. A test should build the factory through create() with five stub Providers, each returning a distinguishable value, and with the account stub returning a known IAccount. It should then call get() and assert that each use case and the account end up in the matching view-model slot. A second check should confirm that newInstance() and the factory path produce equivalent wiring. The same pattern should be applied to the tab-host factory and the two sixteen-provider factories.